The repository-module factories, the pick-banner one among them, are still written against the project's own provider, factory and null-check helpers. They need to move onto the standard Dagger/JSR-330 and Kotlin runtime types so they can join a normally generated dependency graph. Each factory's behaviour has to stay exactly as it is now, including its null checks and argument order.

Today PickBannerRepositoryModule_ProvidePickBannerRepositoryFactory implements the local BindingFactory. It holds a Provider2 for the remote data source and checks the result with NullChecks.checkNotNull. On each get() it resolves the remote source, touches the module and DefaultPickBannerRepository.Companion to force an early null failure, and returns a new DefaultPickBannerRepository. The trouble is only the types. Code that expects javax.inject.Provider and dagger.internal.Factory probably cannot take these classes as they stand. So I plan to swap the types: Factory in place of BindingFactory, Provider for the field and the constructor parameter, and Intrinsics.checkNotNull in place of NullChecks.checkNotNull. Adapting Provider2 to Provider would keep two provider worlds alive, and I'd rather not do that.

The body stays the same in every other way. The "remote" message text, the module.getClass() call, the Companion access and the new-instance-per-call behaviour all remain. The sibling factories for suggested comics, free, genre, explore-detail and excluded-genre need the same edit. I also have to keep each one's own order of resolution and constructor arguments; genre, for example, takes cache before remote. Call sites that build these factories with Provider2 probably need updating too, and that still needs a look. A test should check that get() returns a new repository wrapping what the provider gives, and that a null from the provider still fails with the "remote" name.